Several SDK adapter callbacks build a string in a temporary local variable and then use that variable exactly once, in a log call or a failure report. This adds noise to small callbacks. Tidy them up so each message is passed straight to its consumer, with logged text and callback behaviour left exactly as they are.

In ExtendAdapter, two callback paths fill a JSONObject, putting "other" as an empty string and swallowing JSONException. Each path then stores jsonObject.toString() in jsonStr, logs it with Log.d(tag, jsonStr), and passes the object to baseCallBack.onSuccess when the callback is non-null. jsonStr is used nowhere else, so I can pass jsonObject.toString() into Log.d directly. The logged text stays the same, and onSuccess still receives the object, not the string. I am not adding a shared helper for the two nearly identical blocks, because that would change structure beyond this cleanup.

The same pattern appears elsewhere and gets the same treatment. In UserAdapter, the enterGame callback logs a message. In SdkAdapter, the init-failure branch builds the string it passes to initFailed. In PayAdapter, the charge callback logs its message before the code switch. A test only needs to confirm that the logged messages, the initFailed argument and the onSuccess payload are unchanged.